Two test methods in ServiceHubTest carry an "m38_" prefix that tells readers nothing about behaviour. Their names should read as plain descriptions of what they check, so test reports stay readable and match the naming used elsewhere in the suite.

ServiceHubTest has two tests named with an "m38_" prefix. One pairs a room through ServiceHubEngine and checks that ZMServiceHubHelper reports it as paired and that the room joins and hands back the meeting. The other checks that with nothing paired, isPaired is false and getRoomName returns an empty string. The prefix is unclear and adds nothing, while the rest of each name already describes the behaviour. I drop the prefix and leave the bodies and the @Test annotations as they are, so what the tests assert does not change.

Because JUnit finds these methods by annotation, renaming them should not break discovery. Anything that selects tests by name, such as a build filter, suite list or CI configuration that matches "m38_", probably needs updating too, and I still need to search for such references. The related files in this change probably receive the same cleanup. No new test is needed, since the change only renames.